The Compose screen bodies in this module, including the OTP screen body, call composer methods under opaque single-letter names. One checks whether a parameter or callback differs from the last composition, and another creates a layout node while inserting. The code next to these calls already uses readable names such as startReusableNode, useNode, rememberedValue and getSkipping, so the short names make the skip checks and the callback caching hard to follow and review. The calls should use the descriptive composer method names consistently across the affected screens. Behaviour must stay exactly the same.

Right now OtpScreenBody reaches into ComposerImpl through two unclear methods. g(...) is used where a change check belongs. That includes the skip test on paddingValues, which ORs in 4 or 2 when the caller left the bits at (changed & 0xe) == 0 and then compares the result masked with 0x5b against 18. It also includes the remembered-callback guards for onFocusChanged, onResend and onSecondaryAction. o(nodeFactory) is called in the getInserting() branch that is paired with useNode() in the else branch. By where they sit, these are plainly changed(...) and createNode(...). The rest of the code already says changed in some places, for example the email state check in SignupScreenBody. So the same operation appears under two names, and that is the real readability problem.

The fix is a straight rename at each call site, to changed and createNode. I am not going to restructure the logic or pull the repeated startReusableNode / getInserting / createNode / useNode block into a helper, even though it repeats three times in this file alone. The bit arithmetic and the group open and close calls are fragile. The local comments stress that the group calls must stay paired, so any structural change carries risk that a naming fix has no need for. The masks, the comparison with 18, the group keys such as 1157296644, and the empty sentinel t1.l_2.X all stay as they are. That way each call site differs only in the method name.

The one thing I must verify is that changed and createNode are really the same methods as g and o, not look-alikes. In particular, changed on ComposerImpl may have several overloads for primitives and Object. Passing paddingValues or an io.a_2 callback has to resolve to the Object overload with the same equality semantics g had. If g had been an identity-based or differently typed check, swapping it in would quietly change skipping or callback reuse. I also want to confirm that createNode takes the node factory type used here. I will check ComposerImpl before relying on either point.

The same renames apply to every sibling screen that uses the pattern: SignupScreenBody, LoginForm, StringContentLambda, SwitchableComposableLambda and OtpScreenContent. OtpScreenContent also reads the typography local through m(...), which becomes consume(...). Other call sites across the project probably use g, o and m too, and those need a search so the naming ends up consistent everywhere rather than in a few files.

Since behaviour must not move, a test should pin down what these names guard. Recomposing the OTP body with the same paddingValues and callbacks should skip. Recomposing with the same callbacks should return the remembered focus, resend and secondary-action wrappers as the same instances. Passing a new onResend or onSecondaryAction should rebuild only that wrapper. On first composition, the nodes for each layout should be created, and they should be reused on later passes. A compose UI test that counts recompositions, plus an identity check on the cached lambdas, would catch any overload mix-up in changed.